The session manager is hard to read and risky to change. It copies the saved user into its output form, builds the mini user, reads the current user id and cancels score notifications through single-letter accessors. Logout posts its pause event through a call whose meaning is unclear. Nobody can check that each field lands in the right place. The code should use the model's named getters and setters and the standard event bus, with behaviour unchanged. Callers also need a way to get an editor for the signed-in user's default preferences from the session manager.

Right now the code that turns the stored User into a UserOutput is a run of calls like output.a(user.i()), output.b(user.m()) and output.a(user.l()). Several setters share the name a or b and are told apart only by argument type. Reading it, I can't tell whether the external type, id, image id, dates, name, email, gender, locale, nick, partner ids, privileges and timezone offset each go to the right field. toUserMini and getCurrentUserId have the same problem: the latter returns currentUser.j(), and nothing says that j() is the id. Logout calls c_2.a().c(new PauseEvent()), which says nothing about posting an event.

The model classes now expose named accessors. Other code is already moving to them: the message storage code uses getMessageId, getText, getCreateDate and getFullName, and the playlist screen uses getCategoryId. I'll move this class to the same names. Each line then states its mapping, for example setImageHref from AppUtils.getProfileImageUrl(getImageId, getExternalType, getExternalId, size). For the pause event I'll use EventBus.getDefault().post, the same bus the new ritual screen imports. I'm not adding a wrapper or adapter layer over the old names. That would keep the opaque calls alive, and the point is that a reader can check each assignment against the field it fills.

The mapping is where mistakes hide, so I'm pinning each overload down before renaming. The overloaded a and b calls resolve by argument type. Three of the output.b calls, fed from m(), b() and g(), fill the image id, created date and email. The a calls fed from i(), a(), f() and l() fill the external type, birth date, display name and id. The call fed from j() fills the gender, and c from h() fills the external id. In toUserMini the mini's display name comes from getDisplayName, the full name from getName, the image href from getImageHref, then image id, user id, external id and external type. In the notification cancel path, m() on the score becomes getValue(). The id arithmetic stays the same: start date plus the first value times 1000, divided by 1000. The comment above it still says m(), and I'll take a look at whether it should follow the rename.

Behaviour that has to stay put: getCurrentUserId still returns -1 with no current user. The copy is still skipped when the saved user JSON parses to null. Logout still runs in its documented order: the pause event is posted first, then the auth token is set to null, then setCurrentUser(null, true) clears the user, its notifications and the cache. The first score value still has to exist, or the get(0) call fails as it would today.

I'm also adding a small public method that returns an editor for SidekickUtils.getDefaultPreferences(context). Callers that need the signed-in user's preferences then ask the session manager for them instead of reaching into the utility themselves. Call sites elsewhere that still use the old accessor names on these models will need the same rename. Those probably include the notification receiver and any screen using toUserMini, and I'll still need to search for them.

Tests should pin the field mapping. Build a User with a distinct value in every field, run the copy, and assert every UserOutput getter, including an image href built from the image id and external identity. Do the same for toUserMini. Check that getCurrentUserId is -1 with no user and equals getId otherwise. Check that logout delivers a PauseEvent to a subscriber on the default bus before the token is cleared. Check that the notification id for a start of 5,000,000 ms with a first value of 30 comes out as 5030.